The Android activities cast every findViewById result by hand, and some keep a ViewGroup import only for those casts. With current SDKs these casts are redundant, and the compiler and lint warn about them. The view lookups should be cleaned up with no change in behaviour.

In Main, onCreate casts the title lookup to TextView and the list lookup to ListView. It also casts the root passed to inflater.inflate for the mainlistheader layout to ViewGroup, and the ViewGroup import exists only for that cast. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so each cast adds nothing. Inflate's root parameter is a ViewGroup, so inference fills that in too. I will drop the casts and the now-unused import. Suppressing the warnings instead would only hide the clutter.

The same pattern runs through SubMenu, RowViewHolder, Content and SubMenuItemClickListener. While I am there, I will make the listener's items an ArrayList<String> so the String cast on get goes away. Runtime behaviour does not change: a wrong ID still fails with ClassCastException, just at the assignment. The build probably needs compileSdk 26 or later for generic findViewById. A compile plus a quick launch of each screen is enough to check the cleanup.